Web pages opened in the in-app browser can use the camera, but not the microphone. A page may ask for the camera alone, the microphone alone, or both, for example for a video call or voice input. Today the app asks the user for camera access only when the page's request starts with video capture. Audio-only requests get no Android permission prompt, and in a combined request the microphone is never asked for. Each permission the page needs should be requested, and access granted only when the user allows all of them. Separately, when the fragment's view is rebuilt, the previous web view should be cleaned up instead of being left alive.

In the `onPermissionRequest` handling, the fragment looks only at `request.getResources()[0]`. If that first entry is `RESOURCE_VIDEO_CAPTURE`, it stores `pendingPermissionRequest` and asks for `CAMERA` with request code 302. Any other first resource skips the runtime prompt and falls through to whatever follows, and a second resource such as `RESOURCE_AUDIO_CAPTURE` is never prompted for. The result handler then checks only `grantResults[0]`, because it assumed one permission. I will go through every resource and map video capture to `CAMERA` and audio capture to `RECORD_AUDIO`, adding each Android permission only once. If the list ends up non-empty, I request them all in one call with the same code 302. When nothing maps, the existing path runs unchanged. Requesting everything together is better than chaining prompts, because the result arrives in one callback and `pendingPermissionRequest` stays simple. `RECORD_AUDIO` probably also needs to be declared in the manifest; I still need to check that.

In `onRequestPermissionsResult`, grant should mean that every entry in `grantResults` is `PERMISSION_GRANTED`. An empty array, which Android returns when the prompt is cancelled, must count as denied. If only some permissions are allowed, the whole request is denied rather than granted in part. That matches the current behaviour of calling `grant` with all of `getResources()`.

Where the view is inflated and `this.browserView` is reassigned, the old instance is just dropped. If a previous `BrowserView` exists and differs from the new one, I destroy it first so the old WebView does not leak. Tests should cover four cases: audio-only, video-only and combined requests produce the right permission arrays; partial denial or an empty result calls `deny()`; and re-inflating the view calls `destroy()` on the old view but not on the same instance.